Upgrading a trip to business class charges a reduced-mobility concession holder the wrong amount. When the backend knows the traveller's document as a concession holder (ADULT_PRM), the upgrade should be priced at the reduced business fare, which is half the adult fare, with VAT on that reduced fare in the total. Today the concession is effectively taken off twice. That undercharges these travellers, and the amount shown and paid no longer matches the fare.

The price-summing loop over "fareBookingList" in Trains computes each fare as fareValue minus discount, floored at zero, times the passenger count. It then derives VAT and the payment fee from that figure. For a concession profile, "discount" is the tariff profile's percentage. The fareValue the backend sends for that profile probably already has the reduction in it. Subtracting the percentage again as if it were money gives a wrong fare, and the VAT and fee built on it are wrong too. The fix is to take fareValue times count as the fare. I'll note in a comment that the profile's fare already carries the discount. I won't try to convert the percentage into an amount, because that would apply the reduction twice.

This also touches the promotional-code path, since it goes through the same summing. The promo test should be extended so that a second pass with SAVE10 runs through payment. It should check that the shown total (SAR72.45) is what gets booked and charged: the ticket's promoCodeInfo code1 and paymentInfo totalAmount. That guards against the change breaking promo pricing.

For the upgrade, I'll add a test in UpgradeClassJobsTest. It books train "3303" for an ADULT_PRM profile, upgrades it, and opens Travel info. It asserts that the traveller line shows SAR140.00, half the SAR280.00 adult fare, and that the total shows SAR161.00. After an approved card payment it checks the "class has been upgraded" message. It also checks that the replacing booking's first service is "ISSUED ADULT_PRM" and that the last payment's amount is 161.0, so the displayed price and the charged price both stay pinned.